In the season selection screen, a season that was locked on an earlier visit stays greyed out after the player unlocks it, for as long as that screen exists. The screen should always show each season's locked and awarded state as the player's profile currently has it.

The loop over the four seasons reads TongaUserProfile and calls menu.setDimmed or menu.setMarked only when the flag is true. The existing comment says the menu is never rebuilt, so a season that was dimmed once never gets a false sent to it and stays dimmed. That holds even when isSeasonLocked now returns false. Marking has the same one-way behaviour, but in practice that matters less, because an award probably isn't revoked.

I could rebuild the menu on every visit. The simpler fix is to stop guarding the calls and pass the boolean from the profile straight through, so each refresh sets both states either way. That depends on setDimmed and setMarked accepting false and clearing the state, which I still need to confirm. I also need to check that this loop runs every time the screen is shown and not only once at construction. A test should lock a season, show the screen, unlock the season, show the screen again, and assert that the season is no longer dimmed. Marked should still follow the awarded flag.